The generated GraphQL adapters, DataAdapter10 among them, still take customScalarAdapters as an opaque c_2 type. Their fromJson and toJson also leave out any declaration that they can fail with I/O errors, even though JSON reading and writing can fail. They should use the real CustomScalarAdapters type and declare java.io.IOException, so that they match the adapter contract and callers can deal with read and write failures.

DataAdapter10 reads a CurrentUser2 from a single "data" field and writes it back through a nullable object adapter wrapping PlansInquiryAdapter3. Its fromJson and toJson signatures take the scalar adapters as com.apollographql.apollo3.api.c_2, an unclear name. Neither method declares any exception. That is inconsistent with what it calls: the wrapped adapter's toJson and the reader and writer calls can probably fail with I/O errors.

I am changing the import to CustomScalarAdapters and adding throws java.io.IOException to both methods. I am not leaving a catch-and-wrap inside each adapter, because the failure should reach the caller. The bodies stay exactly as they are. The same change has to be made across the sibling adapters (NameAdapter6, QueueResultAdapter, CollectionListAdapter2 and the others), and CurrentUserOnlyAdapter, which wraps DataAdapter10, must call fromJson and toJson under those names. Whether the JsonAdapter interface itself already declares these throws still needs a look. A round-trip test of CurrentUser2 through DataAdapter10 should confirm that behaviour is unchanged, including a null data value.